The string-builder helper on Strings goes by several names across the codebase: create, builder, newMutableString and startBuilder. The same operation should have one consistent name everywhere, including GameItemBean's area-name fallback and toString, so callers stop guessing which variant exists.

GameItemBean calls Strings.create twice. One call is in the default branch that builds a fallback area name, "区服" followed by yuelunAreaId. The other is in toString, which assembles fields such as areaServiceId, gameCode and yuelunAreaId. Elsewhere the same job is done through Strings.builder, Strings.newMutableString and Strings.startBuilder, while other call sites already use Strings.newBuilder. I'm settling on newBuilder because it is already in use and says what it returns, something you append to and then call toString on. Renaming the other spellings to it keeps the churn small.

In this file I only swap the method name. The appended pieces and the resulting strings stay as they are. I still need to check which Strings this file imports, since some callers are moving from util.Strings to text.Strings, and confirm that newBuilder exists there. The other call sites change alongside, and I should search for any leftover old names before removing them. A test should check that the default area name and the toString output keep their exact current text.